In My Library, switching to Favourites and then straight back to Downloads can leave the wrong list on screen. The favourites request is still in flight. When its answer arrives after the user is back on Downloads, it replaces the downloads list with favourites results. The same kind of late reply can also come when favourites are reloaded twice in a row. After an error reply, the list can also refuse to load further pages. Whatever the user last chose should stay shown. A reply meant for a tab the user has since left, or reloaded, should be ignored.

Today getDataFromWebService marks a request as in flight with flag = true. Its onPostExecute handles any non-null response by resetting flag and building the list for whichever isLoadingFavourite the request was sent with. Nothing ties the reply to the tab that is showing now. So a favourites answer that lands after getDownloadsData has already put the downloads adapter in place overwrites it. onErrorExecute only calls errorHandler and never clears flag, so loadMore probably stays blocked after a failed request.

The fix I want is a generation counter, reloads. getFavoritesData, getSavedSearchData and getDownloadsData each increment it. getDataFromWebService captures the value when it sends the request, and the reply is processed only if that value still matches. This is simpler than trying to cancel a KnimbusAsyncLoader. It is also sturdier than checking the static isLoadingFavourite field: Downloads isn't a web request at all, so that field can't say whether Downloads was chosen later. Because any reload bumps the counter, it also covers onResume and onActivityResult both reloading favourites. Pages fetched by loadMore don't bump it, so they still match. A stale reply leaves flag alone, and the newer request clears it. The error path should clear flag so paging can resume. While I'm here, onActivityResult for code 420 reads extras from data without a null check. A screen closed with no result intent would crash there, so I'll guard data != null.

One edge case: the dropped reply must not leave the loader dialog stuck. That depends on KnimbusAsyncLoader dismissing it itself, which I should check.

The test inserts a download row, saves a favourite and opens the library. It waits for the downloads adapter and records it. While holding the server's lock, it clicks Favourites then Downloads, and waits for a new adapter. It then waits until getDocsFromLc has been called and no LoaderAnimation is showing. Finally it asserts that the adapter is still a DownloadFileListRecyclerAdapter.